On the allotment-number query page, the start and end date buttons do nothing: tapping either one does not open a date picker, so users cannot choose a query range there. Each button should open a picker that sets its own date, start or end.

The date click listener checks the view id against R.id.final_profit_section_query_setting1 and final_profit_section_query_setting2. Those ids probably belong to another page's layout. So the buttons on this page, fwdh_phcx_cxsj_starttime_button and fwdh_phcx_cxsj_endtime_button, never match either branch. The calendar stays at today and the start or end handling never runs. I'll point the two branches at the page's own button ids. That is simpler than mapping foreign ids onto this layout, and it keeps the existing logic. The start branch keeps its rule that a value of 0 or less leaves today's date, while the end date is parsed without that check.

The tab listener has its ids backwards as well. The 1072 branch has to key on fwdh_phcx_secondTab, and its comment has to say that any other id is treated as the first tab. The test should stop calling updateStartDate and updateEndDate directly. It should tap each real date button, pick a date in the dialog, and check that the query lists the expected allotment numbers. It should also check that the second tab opens JYZQCXNewActivity.